In the sports list adapter, the code that reads a group's range string and positions the range bar thumbs stores the split pieces in an array called `index`. That name reads as if it held thumb positions, which gets confusing right next to `leftIndex` and `rightIndex`. Rename the local so it clearly holds the parsed lower and upper range values. Behaviour must stay exactly the same.

When `getRange()` is non-null, the code splits it on "-". It checks that the first and last pieces are non-empty, then parses them with `Integer.parseInt`. An upper value of 5, 10, 21 or 42 sets `rightIndex` to 0 through 3. A lower value of 10 or 21 sets `leftIndex` to 1 or 2. The array holding those pieces is named `index`, while the values it produces are `leftIndex` and `rightIndex`. A reader can easily think `index[0]` is already a thumb index. It is actually a distance bound that still has to be mapped. The existing comment already calls them "upper bounds" and "lower bounds", so `bounds` matches that wording.

I am doing a pure rename within this block. I am not changing the parsing, the `!equals("")` guards, the `length-1` lookup or the debug log text ("index direita = ..."). I leave the log string alone because changing text was not asked for. Reworking the repeated `parseInt` calls into a lookup would be cleaner, but it would mix a behavioural refactor into a naming fix, so I hold off. The local only exists inside this block, so nothing elsewhere needs updating, though I should check that no other `bounds` variable in the method gets shadowed. A test should confirm that range strings with upper values 5, 10, 21 and 42, and lower values such as 0, 10 and 21, still give the same `leftIndex` and `rightIndex` as before.